In the visits list, checking in a visit (online or offline) stores the new state, but the card still behaves as if the visit were pending. Tapping the same card's register button offers check-in again instead of check-out, and the state label does not show the check-in. The search box also misbehaves: after a narrow query, a broader one never brings back visits the narrow one dropped until the box is cleared. Repeated binding also leaves database cursors open. The list should reflect the checked-in state right away, and searching should always run over the full list.

Today a check-in writes its new state in two ways. The offline path runs an UPDATE on T_Visita that sets estadoVisita to 2, along with the OffLine columns. The online path receives a reply whose data carries an id and a state, and it copies the id and type into PasoDeParametros. In neither case does the Visita object held by the adapter change. Both paths then show an alert and the list gets rebuilt, but the card binds from the in-memory item. It therefore keeps the old estadoVisita, so the register button still opens the check-in flow and the state text stays unchanged. The same gap exists in both places that perform a check-in: the adapter-level handlers that use visitaList.get(position), and the view holder's own handlers that use the bound visita.

The fix is to update the item at the moment the state is stored. Offline, I set the item's estadoVisita to 2 right after the UPDATE, since that is exactly the value written. Online, I set it from respuesta.getData().getEstVt(), so the card shows whatever state the server recorded rather than a value I assume. I could reload the whole list from the database after every check-in, but that means re-querying and replacing visitaList and visitaListCopia. It would also not cover the online path, where the server reply is the real source of the state. Changing the one object is cheaper, and because visitaListCopia probably holds the same Visita instances, a later filter will also see the new state. The offline adapter has the same two paths, and I give it the same treatment.

The filter has two problems. performFiltering runs on the Filter's worker thread, yet it assigns visitaList and calls notifyDataSetChanged there, which touches the RecyclerView off the main thread. It also iterates over visitaList, the list currently shown, so each query narrows the previous result. I will compute a local result instead: visitaListCopia when the query is empty, otherwise the matches drawn from visitaListCopia. That result goes back in FilterResults.values, and publishResults, which probably assigns visitaList and notifies, does the UI work. The matching rules stay as they are. Business name, point name and address compare case-insensitively, the date compares case-sensitively, and the visit type must equal the query exactly.

Binding leaks resources. Both the adapter's bind and the holder's bind run two rawQuery calls and reassign cursor without closing the first, and neither closes the second. I will close each cursor after its moveToFirst block. The holder's bind also opens its own database through conexion, so I close it there. A later check-in opens it again through conexion, which matches what the online success path already notes about reopening with getWritableDatabase. I have not confirmed whether the adapter-level db is shared elsewhere, so I leave that connection open.

Edge cases: the online reply's getEstVt could differ from 2, and trusting it is deliberate. An empty query must return the complete copy even after several narrowing queries. Closing a cursor whose moveToFirst returned false is still required, so each close sits outside its if block.

Tests should pin down that, after an offline sale check-in and acceptance of the alert, tapping the same card's register button shows a dialog reading "Realizar Check Out". For a cobranza visit, the card's estado text should then read "Cobranza - Check In". A filter test that searches narrowly and then broadly, expecting the dropped visits to return, would also be worthwhile.